In the group listing, when a user joins a group and returns from its detail screen, the wrong row can be refreshed, and its follower count is sometimes stored in an abbreviated form ("1.2K"-style) that no longer matches how the list stores it elsewhere. Scrolling also keeps asking for more pages and shows repeated groups. Returning from a group's detail screen should update the right row with a consistent count, and the list should stop loading after the first page.

After a successful join, the activity bumps the follower count on the row at groupPos, notifies the adapter and opens the group detail screen for a result. It never records which row it came from. The result handling later indexes groupsList by pendingJoinPosition, so it can act on a stale or default index. I'll set pendingJoinPosition to groupPos just before starting the detail screen. In the result handler, the code computes noGroupFollowersFormatted and stores that abbreviated string as the follower count. The join path stores the raw number as a string (noGroupFollower + "") and only computes the formatted value without using it. So the field probably holds a plain number that gets parsed and formatted later, and an abbreviated string would break the next parse or arithmetic. I'll store groupFollower + "" in the result handler too, and leave the unused formatted variables alone for now.

For paging, any non-empty response sets hasMore to true and increments pageNumber. That likely causes repeated loads with duplicate rows. I'll set hasMore to false in that branch and keep the pageNumber increment. The empty-result branch already sets it false. Tests should check that returning from detail updates the row that was tapped, that the follower field stays numeric after join and leave, and that no second page request fires after the first load.